The client's task and factory helpers don't speak one language. Domain loading, domain saving and descriptor loading all go through a generic run(). Default configurations are reached in several different ways (defaults(), getDefaults(), getDescriptors()). Readers can't tell from a call whether it loads, saves or checks. Every caller should use one consistent, intent-revealing vocabulary so the UI code reads and behaves uniformly.

In NewDomainAction, three different objects are each driven by run(). DomainSaver persists the freshly built domain. DomainLoadTask fetches the domain list. DescriptorFactory yields the configurations that attachConfigurations searches for an SftpConfiguration. The same verb means "persist", "fetch and check" and "build", so the call sites hide what happens and whether failures surface. Elsewhere, panels pull defaults from DescriptorFactory through defaults().get, getDefaults().find/get or getDescriptors().getDescriptor.

I'm giving each operation a name that says what it does. DomainSaver gets save(). DomainLoadTask gets runAndCheck(), and because that name moves here, ProgressTask's blocking call in DeleteAccountAction2 becomes runAndWait(). DescriptorFactory gets load(), with findConfiguration on its result replacing the scattered default lookups. I could keep run() and add aliases, but leaving both would preserve the ambiguity. Every caller has to move at once: RefreshDomainsAction, the trigger actions, and the WebDav, Sftp and Log panels, plus probably others. One thing still needs a look: whether findConfiguration returns null for a missing type, since the Sftp and Log panels rely on a null check to throw their message. Tests should pin that behaviour, check that findDomainDescriptor still locates the saved domain, and confirm that load() still provides the SftpConfiguration whose software version gets set.